In LinuxPlatformWrapper, getAudioDeviceInfo and getWsSupportTypeEnum each put their value into a final local variable and then return that variable right away. The extra step makes two trivial methods noisier than they need to be. They should return their values directly, with behaviour unchanged, to keep the wrapper easy to read.

Right now getAudioDeviceInfo builds a new AudioDeviceInfo, assigns it to a final local called result, and returns it. getWsSupportTypeEnum does the same with WsSupportTypeEnum.WSS. In both methods the local adds nothing: it has no other use, no logging, and no branch. It is only an indirection, probably left over from earlier edits. Returning the expression directly says the same thing more clearly. The comments above each method already describe what comes back, so I keep them.

Behaviour has to stay exactly the same. getAudioDeviceInfo must still create a fresh instance on every call and not cache one, because the comment promises a new, empty object each time. getWsSupportTypeEnum must still return WSS. Nothing else in the file depends on these locals, so no other code needs to change. A test can check that two calls to getAudioDeviceInfo return distinct non-null instances, and that getWsSupportTypeEnum returns WSS.